The broadcast receiver logs through an opaque WorkManager class called `v_2` and its method `d()`. The other files in the change use the same class and also call `f(...)` for tags. Nobody reading the power, battery-low or storage branches can tell what these calls do. The code should call WorkManager's logging facade by its real, readable name so the logging intent is obvious. The logged messages and the receiver's behaviour must stay exactly as they are.

Today the power-connected, battery-low and storage branches each log "Received " plus the action through `v_2.d().debug(tag, ...)`. Elsewhere in the same change, `v_2.f("WorkConstraintsTracker")` builds a tag, and the check text next to it says "tagWithPrefix". So `v_2` is WorkManager's `Logger`: `d()` is `Logger.get()` and `f` is `Logger.tagWithPrefix`. The name is unclear, and that is the whole problem. I will switch the import to `androidx.work.Logger` and call `Logger.get().debug(...)` with the same tags and the same message strings. The null-action guards and the switch logic around them stay untouched.

I could have kept `v_2` and added a comment, but that leaves every other call site just as opaque. A consistent rename across files is better. It has to land together with the other files that reference `v_2`, such as the constraint tracker and `DispatchTask`, which also swaps its `k_2` completer and future cast for named types. Any remaining `v_2` users in the project probably still need a look before the class name goes away. Nothing here changes behaviour, so the main check is that the project compiles. A test that sends the power, battery-low and storage intents and asserts the same debug messages under the same tags would pin this down.